The family group chat screen has several related bugs. It reports itself as closed to the family cache even while it is open. When the message list initializes more than once, or data loads again, it stacks duplicate scroll listeners and LiveData observers. The claim-red-packet request keeps running after the screen goes away. A failed red-packet send gives the user no feedback at all. An incoming one-to-one call is ignored exactly when the user is on the mic, when it should take them off the mic. The screen should track its open state correctly, set up each listener once, tie requests to its lifetime, tell the user about send failures, and handle the call case correctly.

The activity's setup calls FamilyCache.setChatPageOpen(false). That is at odds with the screen being open, and other code probably reads this flag to decide, for example, whether to show notifications for the family chat. The value should be true here. I should check whether something elsewhere sets it back to false on destroy, so the flag doesn't stay stuck on.

initMessageList can run more than once, and each run adds a new RecyclerView.OnScrollListener to the ChatMessageLayout. The read-tracking callback then fires multiple times per scroll. initData has the same problem: it observes unReadAtInfo, onlineUsers and liveAudioHelper.getMutedLiveData() again on every call. For the scroll listener I'm using a simple boolean guard rather than keeping a reference and removing it, because the listener is an anonymous object, and a flag is the smallest fix. collectRedPacketUuids still has to run on every call, so the guard comes after it. For the observers, I'll clear this owner's existing observers before observing again. removeObservers(this) only removes observers tied to this activity, so other owners are unaffected.

The familyGetRed call runs without being tracked. Its callback touches the UI and looks up red-packet messages, which can run after the activity is destroyed. Wrapping it in addDisposable links it to the activity's lifetime. This probably relies on familyGetRed returning a Disposable, as other wrapped calls in this codebase presumably do. I need to confirm that before relying on it. The empty onFail in the red-packet send's ImSendCallback means a failed send disappears silently, so I'll show errMsg as a toast. The dialog is still dismissed right after the send call, so the toast is the only feedback the user gets.

The CallConnectingEvent handler has an inverted check. It currently returns early when liveAudioHelper.isOnMic is true, logging that the user is on the mic. The code after that check calls micOff(), which only makes sense for a user who is on the mic. The condition should be negated, and the log text changed to say the user is not on the mic, so off-mic users are the ones skipped.

Tests should cover several things. Calling initMessageList twice leaves exactly one read scroll listener. Calling initData repeatedly produces exactly one callback per LiveData emission. A CallConnectingEvent turns the mic off only when the user is on the mic. A failed custom-message send shows the error toast. Destroying the activity during an in-flight familyGetRed disposes the request without a crash.